The MembersInjector classes for our bottom sheets, dialogs and fragments have static field setters that carry no marker naming the field each one writes. Dagger tooling that expects that marker can't match a setter to its field, so every per-field setter should record its target field's fully qualified name.

Right now ChoseAssignmentBottomSheet_MembersInjector has two static setters, injectAndroidInjector and injectViewModelFactory. Each writes straight to instance.androidInjector or instance.viewModelFactory, and that is why those fields must stay non-private in the sheet. Nothing on either method says which field it targets, so anything reading the class has to guess from the method name. Newer Dagger versions mark each such setter with dagger.internal.InjectedFieldSignature, with the owning class's fully qualified name plus the field name as the value. I will add that import and annotate both setters, leaving the bodies as they are.

The string has to match the real package path, including the unusual "assignement" spelling in this package. If I "fix" the spelling, the string no longer points at a real field. The same annotation goes onto the sibling injectors in this change, such as BlockedPapersDialog, DealBottomSheetDialog and WelcomeFragment. Those with a ciceroneFactory setter get one more annotation each. A check should confirm that each annotation value resolves to an existing field on the named class, and that the module still compiles against a Dagger version that provides InjectedFieldSignature.